The tooltip views talk to the bubble library through a set of indirections: a separate arrow-placement type, a popup factory, a hand-maintained styleable id holder, and bubble methods with opaque one-letter names. This makes the code hard to read and ties it to helpers that don't match the library we actually use. We want the tooltip views to use the bubble library's own arrow direction, popup creation and arrow-position calls, and the app's generated styleable resources. The on-screen behaviour must not change: same images, tint, flip-to-top and arrow centring.

Right now the clickable tooltip reads its attributes through StyleableIds.TooltipView. It builds its popup with PopupFactory.createPopup. When positioning, it calls bubbleLayout.e(ArrowPlacement.TOP) to flip the arrow when y + bubbleY < 0, and bubbleLayout.f(...) to offset the arrow so it sits over the anchor's centre. The names e and f give no hint of what they do; only the nearby comments do. The bubble itself is already a com.daasuu.bl.BubbleLayout, so the arrow calls belong on that library's own API: setArrowDirection with ArrowDirection.TOP, and setArrowPosition. The popup should come from BubblePopupHelper.create. The attributes should come from R.styleable.TooltipView, which the R import already provides.

I'm swapping each call one for one rather than reworking the positioning. The arithmetic stays as it is: the gap dimension, the expression -bubbleX + (anchorView.width - bubbleLayout.arrowWidth) / 2, and the update with -1, -1. So does the attribute index reading, where 0 is unchecked, 1 is checked and 2 is tint. That keeps the risk confined to whether the new calls mean the same as the old ones. I should confirm that R.styleable.TooltipView declares its attributes in the same order the indices assume; otherwise the checked and unchecked drawables would swap. I should also confirm that BubblePopupHelper.create gives a PopupWindow configured like the factory's, with the same touch and outside-dismiss behaviour.

TooltipView repeats the same pattern and needs the identical change. Once neither view uses the old bubble package or StyleableIds, those may be removable, but I'll check for other users first. A test or manual check should pin down three things: the checked and unchecked images resolve correctly from XML attributes, a tooltip near the top of the window flips its arrow to the top and drops below the anchor, and the arrow stays centred over the anchor when bubbleX shifts.